HomeFragment carries some needless clutter. The message handler is set up in a separate instance initializer block, and the diary and medicine success toasts build a throwaway empty string variable and, in one place, an unused bundle. Tidy this up without changing any behaviour.

Right now `handler` is declared in one place and then assigned in an instance initializer block, `handler = new MessageHandler(this)`. Both `showDiarySuccess` and `showMedicineResult` declare `String entry = ""` only to pass it as the third argument to `ToastHelper.showCustomToast`. `showMedicineResult` also calls `msg.getData()` into a `Bundle data` that it never reads. None of this is wrong, but it reads as if something was meant to fill those values.

I'll move the assignment into the field declaration and pass the `""` literal directly. A field initializer and an instance block run at the same point in construction, in textual order, so `this` is passed to `MessageHandler` exactly as before. Dropping `getData()` should be harmless, since its result is discarded, but I'd like to confirm it has no side effect that matters. The `msg` parameter stays so callers need no change. The toast texts and arguments stay the same. A test would only check that both toasts still appear with the same message and an empty third argument.